On Android 12 and later, building the push notification for an incoming event fails. The tap intent that brings ClientContainer to the front is created without declaring whether it is mutable, and the system rejects it, so users on newer devices get no notification at all. We want the notification to build and show on every supported Android version, with the same tap behaviour, sound, style and channel as now.

Right now the notification builder is driven through short, unclear member names: a class `i`, a style `h`, and fields such as `N.icon`, `l`, `D`, `A` and `f` that are assigned directly. The pending intent passed into `f` comes from `PendingIntent.getActivity` with request code 0 and flag 268435456 only. That flag is FLAG_CANCEL_CURRENT, and nothing in it says mutable or immutable. From Android 12 on, the system requires one of the two, so the call probably throws before `builder.a()` returns, and no notification is posted. I'll OR in FLAG_IMMUTABLE, 67108864. The intent has a fixed target class, flags, category and action, and nothing fills it in later, so immutable is the right choice over mutable. On older versions the extra bit should have no effect.

While I'm here I'll rewrite the builder calls against the public compat API: `Builder`, `BigTextStyle`, `setSmallIcon`, `setPriority(2)`, `setAutoCancel`, `setSound`, `setVisibility(1)`, `setContentText`, `setContentTitle`, `setCategory("event")`, `setContentIntent` and `build`. I'm matching each obscure field to the setter I believe it stands for, so each pairing needs a quick check. The channel id "Yandex.Drive" must still match the channel created above. Other files that import these builder and style types probably need the same switch. A test should build the notification on an API 31+ target without an exception. It should also assert that the content intent carries the immutable flag and that title, text, category and auto-cancel are unchanged.